ListBeerKegOpeningFragment never gets its dependencies: its attach path calls an injector method that takes no fragment, so nothing is injected into the instance. The injector needs to receive the fragment, like the other fragments in the app, so its injected fields are actually set.

Both onAttach paths in Hilt_ListBeerKegOpeningFragment check the injected flag, cast generatedComponent() to ListBeerKegOpeningFragment_GeneratedInjector, and cast this to a local fragment. They then call injectFragment() with no argument, so that local is never used. A members-injection method with no target has nothing to inject into, so the fragment's injected fields stay null. Several sibling injectors share the same no-argument injectFragment() signature. Because one component probably extends all of these interfaces, those identical declarations collapse into a single meaningless method.

My fix is to give the interface a method named for this fragment type that takes a ListBeerKegOpeningFragment, and to pass the already-cast fragment to it. I prefer this over just adding a parameter to injectFragment, because per-type names stay distinct when many injectors are merged into one component. That is also why the injectors that already take a parameter but are still named injectFragment get renamed. The same rename has to go through every fragment injector and its caller, including BluetoothScannerStepFragment and the rest, and I still need to check each one.

A test should attach the fragment and assert that its injected fields are populated. It should also pin down that when both onAttach overloads fire, injection still happens only once.